When a cutover order is processed, its dates (emission, import, and the commercial, direction and financial releases) are not reliably filled from the date values received. Each `LocalDate` date should be set whenever its incoming `Date` value is present, so the order carries correct dates and does not fail on missing ones.

In `populaDatasPedidoCutover`, each block checks one field and then converts another. For example, it tests `dto.getDtEmissao()` for null, but the value it converts is `dto.getDtEmissaoDate()`, and the result goes back into `dtEmissao`. So the conversion runs only when the `LocalDate` target is already set. When the DTO arrives with only the `Date` fields filled, which is probably the normal case, nothing gets populated. When the target is set but the source `Date` is null, `LocalDate.fromDateFields` is called with null, which probably throws. The same mismatch appears in all five blocks.

The fix is to guard each block on the `...Date()` getter it actually reads. I am keeping the same per-field structure and only correcting the condition, rather than restructuring. A test should cover three cases: a DTO with only the `Date` fields set, which should end up with matching `LocalDate` values; a DTO with null `Date` fields, which should not throw and should leave its `LocalDate` fields as they were; and a DTO where only some `Date` fields are set, to confirm each date is handled on its own.